When a fragment receives a result through `observeReturnedData`, the consumed value is cleared from the previous back stack entry, not from the receiving screen's own saved state. The returned value therefore lingers on this screen. It should be removed from the entry it was delivered to, so it does not reappear later.

Right now `observeReturnedData` reads the `savedStateHandle` of `currentBackStackEntry`, turns `getLiveData<T>(key, defaultValue)` into a flow, and after each emission calls `findNavController().previousBackStackEntry?.savedStateHandle?.remove<T>(key)`. That clears the key on the wrong entry. The value was delivered into the current entry's handle, so it is the current entry that needs cleaning, and it stays set. Looking up `previousBackStackEntry` inside the flow callback also resolves against whatever the nav state is at emission time, which may differ from when observation began.

I'll capture the current entry's handle once and remove the key from that same handle in `onEach`. The null-return contract stays as it is, as does `distinctUntilChanged`. One edge case needs a test: removing the key from the handle may cause the live data to emit again, probably `null` rather than `defaultValue`. A test should check that after delivery the current entry no longer holds the key, and that `onGet` is called for the value itself.